In the tab drag listener, the code that writes a dropped tab's position back into its stored item uses locals named coord_x2 and coord_y2. The "2" suffix suggests a second coordinate pair that does not exist, which makes this branch harder to read. Rename them to plain x/y names without changing any stored values.

When the dragged item's "name" matches label, the listener takes uplayoutParams.leftMargin, adds AddTabActivity.sequence and 13, and takes topMargin plus 21. It stores those as "x" and "y". Then mode 1 sets "dur" to 1 and rewrites "x" with the same value. Mode 2 sets "dur" to 0 and stores "x" minus width. The locals carrying these values are coord_x2 and coord_y2. Nothing in this block pairs them with an earlier coord_x or coord_y, so the suffix only misleads. I'm renaming them to coord_x and coord_y, which matches what the comment above them describes.

This is purely a naming change. The arithmetic, the mode branches, the put calls and the break all stay the same. The one risk is a clash: if a coord_x or coord_y is already declared in an enclosing scope of onTouch, Java rejects the redeclaration. I need to check the rest of the method before settling on these names. No other file refers to these locals. A test should only confirm that the stored x, y and dur for modes 0, 1 and 2 are the same before and after.